On the main screen, the options button, the genre button and the vol button (each with its surrounding layout) do nothing when tapped. Users cannot change which fields a search looks at, or pick a genre or volume, from this screen. Tapping any of them should open the matching options as a modal dialog. Confirming with OK should run the search again with the new choices, so the list reflects them right away.

MainActivity's setup wires click listeners for the favorite-list button and its layout, then calls showScreen(). Nothing is attached to btnOptions, btnGenre, layoutBtnGenre, btnVol or layoutBtnVol, so those taps are dead. BaseActivity already holds searchOptionList, and probably genreOptionList and volOptionList too. SearchOptionsDialog probably already offers setupSearchOptions, setupGenreOptions and setupVolOptions, plus a blocking showDialog() that returns -1 on OK, as LoginDialog does.

I'll use one listener for all five views. It branches on view.getId() and treats each button and its layout the same. It builds the dialog with the matching list and calls show() before the setup method, since the setup needs the dialog's views to exist. It calls searchSongs() only when showDialog() returns -1, so Cancel leaves the current results alone. I prefer one listener over three small ones because the three cases differ only in the list and the setup call. Because showDialog() runs a nested loop, tests need the tapModal helper in AppTestBase to drive the dialog under Robolectric. A test should check that turning on the writer option makes "trinh" find songs, and that turning off the code option empties a "12" search. It should also check that the "all" row sets or clears every option, and that OK saves the choices to preferences so they come back after a restart.